On the customer-source plaza, a customer that the signed-in agent has already bought should be labelled "已购买", the agent's own purchase. It should not carry the "已被其他人解锁" label that marks a clue someone else unlocked. Agents rely on that label to tell their own leads apart from ones a competitor already has. The plaza should get this right, and a test should guard it.

The plaza list is driven by SellListViewModel. Its sellList is filtered by setSelectedAreas, and the Compose rows label each clue by who unlocked it. What matters here is how a row decides between "bought by me" and "unlocked by someone else". The buyer_id on the clue has to be compared with the signed-in agent's user id. If that comparison is missing or uses the wrong field, the agent's own purchase is labelled as another agent's. The rendering or view-model code behind that label probably still needs a look to be sure the decision is keyed on the current user.

For the test, I seed the backend with a user 30301 and a copy of an existing i14_sell_clues entry. I give it clue_id 30351, area 1101 and buyer_id 30301, then open the plaza as 30301. After the list loads, I filter to 南京西路 (area 1101) so the only row is 30351. The test should pin two things: "已购买" appears, and "已被其他人解锁" is absent from the composed texts. The seeded clue is shared fixture data, so I remove it in a finally block. That keeps other tests that read i14_sell_clues unaffected even if an assertion fails.